Several tests for the price book screen repeat the same long setup word for word. Each one syncs the products and price books onto the device, opens the screen at the tablet size, waits for the book's price page, then opens the book chooser and taps a book in it. Because the steps are copied, a fix to one copy, such as a better wait or a changed sync, is easy to miss in the others, and each test's point is hidden under the setup. The tests should read as what they check, with this shared setup written once.

Three tests in this class open the price book screen at tablet size on a book's prices. Each builds that state by hand. They call `dataManager.syncProducts()` and `syncPriceBookTreeView()`, idle the main looper, call `appOnDevice()`, build `PriceBookV2Activity`, and wait until the first `PriceBookDetailFragment` has a view. Five tests open the book chooser by clicking a view. They then wait on `latest()` for the dialog, find `R.id.recycleListTreeView` and click the row with the book's name. The chooser sometimes opens from `tvChoosePriceBookGroup` on the list fragment and sometimes from `tvNamePriceList` on the detail fragment. Either way, the waiting and row-tapping code is the same.

I want two private helpers next to `latest()` and `row()`. The first syncs, opens the screen and gives back the activity and the detail fragment as a pair, so callers can destructure them the way they already name them, `books` and `detail`. The second takes the view that opens the chooser and the book's name, clicks, taps the row and returns the dialog. The caller can then press `btnApply` or `imgClose` itself. I keep Apply and X out of the helper on purpose, because the tests differ exactly there. One applies right away. One closes with X to check that the earlier choice stays. One stops the server between the tap and Apply. A helper that pressed Apply would take away the step these tests are about.

I considered a single helper that opens the screen and also picks a book. The lost-server test needs to wait for `progressLoading` to go `GONE` between opening the screen and opening the chooser. The list-fragment tests open the chooser from a different fragment, and the screen-opening part does not fit them. Two smaller helpers cover every caller without adding flags.

One caller needs care. The lost-server test synced only the price book tree and never the products. With the shared helper it now also runs `syncProducts()`. That shop saves no products, so the sync should bring back nothing. Probably the test's result does not change, but I should confirm the product sync does not fail on an empty shop. The "Gio vang" test also reused one `chooser` variable for two openings. It now calls the pick helper twice: the first result goes straight to Apply, and the second is kept so X can be pressed. It still asserts that the name on `tvNamePriceList` stays "Happy hour".

The tests that open the screen from the list fragment, `ProductOfPriceBookFragment`, keep their own setup for opening the activity. They wait for a different fragment, so only their chooser step moves to the helper. The helper keeps the `waitFor` labels clear by building them from the book's name. That way a timeout still says which book never showed up in the chooser.

This is a pure refactor, so no new test is needed. The check is that every rewritten test still asserts exactly what it did before: the edited price, the prices of the chosen book, the book's two groups, the name surviving X, and the behaviour when the server is lost before Apply. The product sync added to the lost-server test is the one place where the setup really changes, so I should run that test in particular.